Resource lookups import the R class from an unrelated package with an unclear name instead of the app's own package. The app-wide singleton behind the model, context and settings cache also has a name that hides its role. Both should be cleaned up, with no change in behaviour.

Right now this preference fragment imports R from EMAIL.MHB1, and so do BackupUtils, NovaService, GroupStore and WidgetsRecyclerView. I want them all to use the app's own R under com.qualemex.launcher. The fragment also imports AppContextHolder from a bare launcher package, while NovaService imports it from app.launcher. AppContextHolder is the singleton that hands out the model, the context, the settings cache, the dynamic grid, the launch state and the LauncherProvider reference. The name doesn't say that, so I'm renaming the class to a name that reflects the launcher's app state and keeping it in app.launcher.

I could keep AppContextHolder as a thin alias for the renamed class. I'd rather not: two names for one singleton is exactly the confusion I'm trying to remove. So every call site changes, including all the getInstance() chains and the static getLauncherProviderRef in BackupUtils. The fragment's other imports, such as launcher.DimenUtils, stay as they are. They still need a check that they resolve. The fragment's calls into the model stay the same apart from the receiver's name. The test is that the project builds, that resources resolve, and that settings, backup restore, the service and drawer groups work as before.